The notification code passes bare numbers for visibility and priority, such as -1, -2, 2 and an SDK check against 26. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named platform constants, and notification behaviour should stay exactly the same.

In SaveImageTask, the screenshot notification calls builder.setVisibility(-1). Its priority comes from AppSettings.getOverlayStatusBarMode(). That method returns -2 when hideStatusBarIcon is set and SDK_INT is at most 26, and returns 2 otherwise. CaptureManager makes the same setVisibility(-1) call for the video notification. The values are correct, but a reader has to know that -1 means secret visibility, -2 means minimum priority and 2 means maximum priority. The API 26 bound is also a plain literal.

I'll switch each call to NotificationCompat.VISIBILITY_SECRET. In getOverlayStatusBarMode I'll use NotificationCompat.PRIORITY_MIN and PRIORITY_MAX, and compare against Build.VERSION_CODES.O, which keeps the same inclusive bound. I'm using the NotificationCompat constants rather than the framework Notification ones because the builders are NotificationCompat builders. This also means AppSettings needs the androidx import. The values are meant to be identical, so behaviour shouldn't change. A simple test can assert that getOverlayStatusBarMode still returns -2 and 2 under the same conditions, including at API 26 and 27.